The quicksand collision handler stores its exemption check in a boolean called `mummy`, but that flag also covers every undead creature, not only mummies. The name misleads anyone reading the quicksand logic. Give it a name that says what it means, with no change in behaviour.

In the quicksand collision procedure, a boolean named `mummy` is true when the entity is a LivingEntity whose mob type equals MobType.f_21641_, or is a MummyEntity, or is a FriendlyMummyEntity. The comment above it says undead entities and mummies are not affected, so f_21641_ is probably the undead type. The rest of the sinking logic runs only when this flag is false. Because the flag also holds for non-mummy mobs such as other undead creatures, its name misstates what the gate means, and `if (!mummy)` reads as "skip only mummies".

I'll rename it to `unaffected`, which says what it gates. The expression and the single use in the `if` keep their form, so behaviour stays the same. I could split it into separate undead and mummy flags, but one combined flag with a plain name is simpler and matches the comment. No other code uses this local variable. No new test is needed beyond checking that undead mobs and both mummy types still pass through quicksand unaffected.